The card stack fragment needs to keep building and behaving the same while the shared helpers it relies on change their APIs. Reading the super-like credit preference, showing the purchase dialog, and implementing the card-stack listener all need to match the new helper forms. The fragment also carries boilerplate that adds nothing: an explicit swipe-direction setting and several empty listener callbacks. The goal is a leaner fragment that compiles and keeps the same swipe, super-like and purchase behaviour.

Today `initialize()` builds a `CardStackLayoutManager`, calls `setDirections(Direction.HORIZONTAL)` and assigns it to the card stack view. I believe horizontal is already the layout manager's default, so I want to drop that call, but I still need to confirm the default before relying on it. If it turns out not to be horizontal, up and down swipes would start firing `onCardSwiped`. `superLike()` reads `KEY_SUPERLIKE_REMAINING_CREDIT` through `PreferenceHelper.getIntegerPreference` without a default and calls `showPurchaseDialog` as an extension on `Context`. The helpers are moving to an explicit-default read and a plain function that takes the context twice, so both call sites have to follow. Passing 0 as the default keeps the `credits <= 0` branch, so a user with no stored value still sees the purchase dialog and not a super-like. The fragment also overrides `onCardDragging`, `onCardRewound`, `onCardCanceled`, `onCardAppeared` and `onCardDisappeared` with empty bodies.

I only want to delete those empty overrides if `CardStackListener` now gives default implementations. Otherwise the class stops compiling, so I need to check the interface before removing them. `onCardSwiped` and the `showNoData` check on the last position stay as they are. For tests, I want to pin down three things. Swiping still only works left and right. Super-like with zero or missing credit opens the purchase dialog with `str_alert_superlike`. Super-like with credit decrements the stored count by one.